The Album code that picks a special album type from the child's age still calls GenderFormatter.getBirthday(). That accessor is now getBirthDate(), so the file no longer compiles. Album needs to read the birth date through the current accessor so it builds again and keeps its age-based behaviour.

getSpecialAlbumType returns an empty string when the stored birth date is empty. Otherwise it takes DateUtil.daysSince on that date and maps day ranges to album types: 0 through 6 days gives SPECIAL_ALBUM_TYPE_TOT_VIDEOS, then 7 through 10 and so on. Both the emptiness check and the daysSince call go through GenderFormatter.getBirthday, which no longer exists under that name. This belongs to a wider rename sweep: other classes are moving to StringUtils, new observer method names and new utility classes.

The fix is to call getBirthDate at both call sites and change nothing else. The thresholds, the empty-string early return and the shape of the returned value stay as they are. Adding an alias on the formatter would keep the stale name alive, so I won't do that. The empty-date guard must still come before the daysSince call. A test should pin the boundaries: day 6 maps to the tot-videos type, day 7 moves to the next bracket, and an empty birth date yields "". I should also search the project for any remaining getBirthday callers.